The test helper that reads a series' fitted values and forecasts out of the records from model() crashes when a point has no value. For example, ARIMA with differencing gives no fit for the first point. Such points should come back as NaN, so ARIMA results can be checked end to end.

Today values() strips whitespace from the records and takes the text between the last '[' and the first ']'. It splits that text on commas and parses each part with Double.parseDouble. A fitted series from a differenced model has no value for the first point, and the records carry it as the literal null. parseDouble throws on that, so any test of ARIMA(0,1,0) fails before it can assert anything. The simplest fit is to map the exact token "null" to Double.NaN and keep the array length equal to the number of points. That way the indices of fitted values and forecasts stay aligned. Dropping the missing entries would shift positions and make assertions on forecast indices misleading. I'll note NaN in the doc comment.

Alongside this, OutputStats needs predictorList started empty when a model has no predictors, because resizing a null list would fail. A test should prepare a linear daily series, run ARIMA(0,1,0) with a constant and three forecasts, and check the count. It should also check that the first entry is NaN and that the fitted and forecast values follow the line's constant step.